The ride-sharing account tests each repeat their own way of getting from the launcher to the main screen: splash, a fixed wait, then the transport-modes screen and its finish button. They also open the drawer's ride-sharing row by matching the hard-coded English title "Ride sharing". This duplicates what other Robolectric tests already do and breaks if the wording or locale changes. The account tests should reach the main screen and open drawer rows through the shared test support, identifying rows by string resource instead of literal text.

Today startAccount in XarAccountTest builds SplashScreenActivity, idles the main looper for 2100 ms, and waits until the splash has started its next activity. It then follows to the modes screen, clicks R.id.textViewFinish, and passes the result to rideSharing. rideSharing walks the navigationDrawerListView adapter, casts each item to NavigationDrawerItemTemplate, and performs an item click wherever the title equals "Ride sharing". XarRidesTest has its own nearly identical firstRun and fromDrawer. That copy also grants location permissions first. The two have drifted apart slightly, and both depend on an English literal.

I am moving both steps into TestSupport. TestSupport.firstRun() returns an ActivityController for MainActivity, which XarRidesTest needs so it can record the controller in its started list. TestSupport.tapDrawer(activity, titleId) takes the drawer row's string resource, R.string.drawer_ride_sharing. Here startAccount just calls get() on the controller, and rideSharing becomes a tapDrawer call followed by next(from). With that, the ListView and NavigationDrawerItemTemplate imports are no longer needed in this file.

The old loop clicks every row that matches, not only the first, so tapDrawer should probably click at most one row. It should also fail loudly if no row matches, instead of silently doing nothing. Otherwise next(from) fails later with a less useful message. I still need to check that R.string.drawer_ride_sharing is the resource the drawer actually uses for that row. I also need to check whether the shared firstRun grants location permissions, since this test never did and XarRidesTest did. The tests that pin this down are the existing account flows: they must still reach XarAccountActivity from the drawer.